When an interactive ad's popup banner opens its landing page, the page's script cannot reach the SDK's "xblocal" JavaScript bridge, because the page sits in a plain WebView. Pages built for our bridge expect to list the supported calls, open a deep link, refuse a deep-link request that has no url, and open a link in a Custom Tab, with an answer sent back to each named callback. Today those calls go nowhere, so buttons on the landing page do nothing. The popup banner's landing page should offer the same bridge and answers as our other ad pages.

Right now PopupBannerActivity puts a plain WebView as the first child of R.id.framelayout. The interactive ad test only checks that the landing link from the intent is the last URL loaded into it. Nothing on that view answers a jsbridge call, so a landing page that asks for getSupportJsb, openDeeplink or openChromeTab gets no reply and nothing opens. That is the gap: the popup banner loads the page but does not give it the bridge that other ad pages in the SDK have.

The SDK already has WebViewAdPage in com.fenreria.sdk. I can reach its registered interfaces through jsInterfaces and its replies through callbackRegistry. I would rather put that view in the frame than attach a one-off interface to a plain WebView inside the activity. A second copy of the bridge would drift from the main one in which methods it lists and how it answers. Using the same page view keeps the "xblocal" name, the method set and the reply codes the same everywhere. The activity code that builds the frame, and possibly its layout, probably needs a look to make this swap.

The edge cases are the ones a landing page will really hit. An openDeeplink with a url should start a view intent for that url and answer code 0. One with empty params should start nothing and answer -1. openChromeTab with the landing link should open it and answer 0. The getSupportJsb answer should carry a jsbList naming at least close, openDeeplink and openMarket. The replies are probably posted to the main looper, so the test has to idle the main looper before reading them.

The test should keep the existing check that the landing link is loaded, then cast the frame's child to WebViewAdPage and drive the four calls through jsInterfaces.get("xblocal"). It should then check the last reply for each callback name. Finally it should drain the started activities from the application's shadow and compare them as a set with exactly the deep link and the landing link. That set check proves the refused deep link started nothing, and it does not depend on the order of the two launches.